The `isSubscribed` flag in the `subSharedPref` store drives the splash ad, the paywall popup and the sales-pitch routing. It is written in one place and read in several. Today those accesses do not all open the store in the same written form, which makes them hard to find and compare as a group. I want every read and write of `isSubscribed` to open `subSharedPref` identically, with no change in behaviour for subscribed or unsubscribed users.

`RemoteConfigCallback` reads `isSubscribed` in four places. One read gates `ShowSplashAdRunnable` when `remoteResult.showAd` is set. Another is folded into the `shouldShowSubTab` value, and a third gates the popup, together with `notSubDayInterval`, `inPopupGroup` and `camPermission`. The last decides whether unsubscribed users get routed onward at startup. Each of these opens `subSharedPref` with `Context.MODE_PRIVATE`, while the application-level observer on `billingRepository.isPurchased()` that writes the flag uses a bare `MODE_PRIVATE`.

I'm going to spell the mode as the literal `0` at every place the flag is read or written. That covers the four reads here and the writer in `QRApplication`, so a search for the pattern turns up all of them together. `MODE_PRIVATE` is `0` on Android, so every call still resolves to the same store opened the same way. No gate changes outcome. I'm only touching accesses to `isSubscribed`. The `edit().putBoolean("shouldShowSubTab", …)` call in this file keeps `Context.MODE_PRIVATE` because it writes a different key. That is harmless, since both forms open the same file. The `sharePref` read at startup also stays as it is, for the same reason.

The edge cases are about preserving current behaviour. A missing key must still default to `false`, so an unknown user is treated as unsubscribed. Although the writer uses `apply()`, which updates the in-memory value at once, a read that comes right after the write already sees the new value, just as it does now. A test should set `isSubscribed` to true and check that the splash ad and popup are skipped and `shouldShowSubTab` is false. With the flag false or absent, it should check that both gates behave as before.